The staff (lecturer) overview shows the "no internet" placeholder and the no-internet connection state while the device is online, and not while it is offline. The room availability overview has the same inverted check. Clicking a staff member or switching tabs does not fire the pending-action event the way other screens do.

The view models that show lecturer rows (overview, lecturer detail, result detail, timetable detail) each implement a row-presenter interface from a different package, with different method names. Rows cannot bind to them the same way.

The offline handling should be correct, and all these screens should share one lecturer row contract.

Today the placeholder method in LecturerOverviewViewModel returns staffmembers_placeholder_no_internet whenever isOnline() is true, before any list checks. resolveState returns NO_INTERNET when isOnline() is true and the grouped map is null or empty. Both conditions are inverted, so online users see the offline message. getStateLiveData combines the grouped staff with `offline`. The room availability screen has the same mistake in connectionState. I'll switch both screens to isOffline() and combine with `online` instead. The combine source only triggers recomputation, and resolveState reads the flag itself. I should still confirm that NavigationViewModel exposes `online` and isOffline() in the form I expect. Offline should still take precedence over list contents for the placeholder, but for the state only when the map is null or empty.

onStaffMemberClick and onSelected call pendingActionEvent.reset(), and the room screen calls trigger(). I'll use call() everywhere so the event actually fires before navigation or the tab change.

The bigger need is the contract. The overview imports LecturerActions from `lecturers`, the detail screen from `lecturer`, and results from `v9`. Their method names also drift apart:
- getConfigProvider, getLecturerInfo and getLecturerInfoConfigProvider
- isClickable, isLecturerClickable and isStaffMemberSelectable
- formatFaculties and isStatusVisible

I'll define one interface in `staff`. It will have getConfig, isSelectable, onStaffMemberClicked, showAbbreviation, showDescription, getDescription and showImage, with defaults derived from the config, so implementers only override what differs. Renaming the overview's methods to match follows from that.

ResultDetailViewModel already has a `config` property, and its JVM getter would clash with getConfig(), so it needs @JvmName("getResultsConfig"). The layouts binding these presenters probably use the old names and still need a look.

Tests should pin down these cases:
- offline with an empty map gives NO_INTERNET, and online with an empty map does not
- the no-internet placeholder shows only when offline
- a click or tab selection fires the pending event
- the overview remains selectable while result and timetable detail rows are not